RemoveImageDialog, the confirm-or-cancel dialog shown before an image is removed, no longer matches the rest of the app. Its imports and calls point at the old locations of the app singleton, the colour resources and the button-tinting helper. It also uses an old root view name and an old way of sending its result. The dialog should keep working as it does now, on the project's current base APIs. A tap outside or on cancel still reports -2, confirm reports -1, and both buttons keep one rounded shape with their own tint colours.

Right now initViews wires three clicks through onThrottledClick. They are the root view clDialogRoot, confirmButton and cancelButton. Each one dismisses the dialog and calls dispatchResult with -2 for root and cancel, or -1 for confirm. Both buttons are styled with BackgroundTint.tint from kit.view using DrawableRes.shape_home_interest_8. The confirm colour is IntegerRes.component_theme_color and the cancel colour is common.res.ColorRes.color_ff999999. Both colours are resolved through ModularBase from app.base.

Other code in the project is moving to app.core.ModularBase and to colours under app.R. The new CategoryTitleAdapter already resolves R.color values through app.core.ModularBase. So this dialog has to follow: import ModularBase from app.core and take color_ff999999 from R.color. I'll swap BackgroundTint.tint for the setShapeBackground extension from core.base.util.ext. It gets the same drawable and colour arguments, just called on the view. The binding's root is now rootLayout, and the BindingDialogFragment result method is postResult. I only rename things here. The result codes and the order of dismiss before the result stay exactly as they are, because callers probably branch on -1 and -2.

I still need to check that setShapeBackground really tints the shape the way BackgroundTint.tint did. I also need to confirm that the layout id rootLayout exists in RemoveImageBaseBinding and that color_ff999999 is declared under app.R. A test should check that confirm posts -1, that cancel and a root tap both post -2, and that the dialog is dismissed in every case.